The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding API. They implement assorted marker interfaces and find child views through a media-session toast helper under several method names. The binding classes should be consistent with each other and rely only on the standard AndroidX view-binding contract and lookup. That keeps them understandable, maintainable and compatible with code expecting ViewBinding.

At present ItemChatMsgUsageLimitBinding imports ViewBinding from a package simply called binding. It resolves its three children, labelLlToolsUsageLimitItem, labelTvToolsUsageLimitItem and messageTvToolsUsageLimitItem, through ToastUtil.findChildViewById from app.media.session. Each lookup is cast to LinearLayout or AppCompatTextView and breaks out of the missingId block on null. A toast utility has no business doing view lookup, and sibling bindings are inconsistent. Some implement LayoutBinding or an unclear a_2 and call findChild or findChildView. So I'm pointing every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the fix is just the two imports and the three call sites. The class already declares ViewBinding, so only the import's source changes. The casts, the id reassignment before each lookup and the null-then-break flow stay exactly as they are. A non-LinearLayout under the label id still fails the cast rather than reporting a missing view, as the comment says. I won't add a compatibility shim around ToastUtil, because that would keep the odd dependency alive. The other binding classes need the same treatment. Afterwards I should check whether anything else still uses ToastUtil's lookup methods or the old interfaces. A test should inflate the layout and confirm bind returns all three views. It should also confirm that removing one id throws and names that id.